When the local TVL check throws for a package during a composite scan, that package is never counted as finished. The scan therefore never reaches its end and the listener is never notified. A failure on one item should still let the overall scan complete.

In the `onSuccess` callback, the engine calls `localTVLEngine.scan` on the signing cert hashes, records the outcome through `updateResult("LocalTVL", info)`, and then calls `checkFinalResult(scanner)`. That last call probably moves `count` toward `total` and fires `scanner.onScanEnd` once every item is done. If anything before it throws, the catch block only prints the stack trace. The item is never counted, `count` stops short of `total`, and the scan hangs.

I'll track whether `updateResult` finished. If the exception came before that point, the catch block does the bookkeeping itself. It locks on `CompositeEngine.this`, checks that `scanner.time == info.time` so a stale scan isn't counted, bumps `count`, and calls `onScanEnd(2)` when `count == total`. The flag keeps an item from being counted twice when the exception comes from inside `checkFinalResult`. I still need to confirm the lock and the end code 2 match what `checkFinalResult` uses. A test should make `scan` throw for one package and assert that `onScanEnd` fires exactly once.